The platform-select wrapper in the pages package points at a chart page type, PlatformSelectPage, that the rest of the code no longer uses, so this class falls out of step with its siblings. It should delegate to the chart package's platform-select page under its current name, so the project compiles and platform selection keeps working.

Today this wrapper imports the chart page type PlatformSelectPage. It casts getPage() to it in getItems and setItems and returns its class from getPageClass. The chart type it should use is probably com.jalbevia.phone.chart.PlatformSelectFragment. That class has the same simple name as this wrapper, so I cannot import it. Java has no import aliasing, and renaming this wrapper would ripple into every caller. So I drop the import and write the fully qualified name at the two casts and in getPageClass. The sibling PlatformListFragment wrapper is being handled the same way.

Nothing else in the class changes. setItems still forwards to setPlatforms. getItems still calls onDataChanged and returns its result as a List. That method name is unclear for a getter, so I still need to check that the chart class really exposes it with a List return, as the list wrapper's getter does not. A test should check three things: getPageClass returns the chart class, setItems reaches setPlatforms, and getItems returns what the chart page holds.